The vehicle valuation component no longer compiles against the current declarations of the code it calls. The application accessor, the stored form values on the valuation view model, the make/model/trim listener signatures and the trim parameter constructor all differ from what this class expects. Sibling garage and survey screens have the same kind of mismatch. I want these callers brought in line so the module builds again, and the valuation flow keeps its current behaviour: same injection order, same stored values, same dialogs and trim picker arguments.

Right now the class injects itself through AutoList.app, stores submitted form values with setStoredFormValues, implements MMYTListener with non-null make, model and trim, and builds TrimParam with named arguments. None of these match the current declarations. The application instance is reached through getApp(). The view model exposes storedFormValues as a settable property. The listener hands over nullable strings. TrimParam probably no longer accepts named arguments. So the fix is in this caller, not in those classes, and other callers such as MyGarageActivity, ImcoExitDialogFragment, SurveyBudgetEstimateFragment and MyGarageEmptyView need the same accessor change.

I'll keep every call in its current place and change only its form. Injection still runs first in init, because the view model factory is a lateinit that is read right after. In onSubmit, the values are still stored on the view model before loginOrEvaluateVehicle runs. For TrimParam, positional arguments depend on order, so I must pass key "trim", title "Any", the trims array as values, the same array as labels, and then the model name. If I shift the model, it still compiles but breaks the picker quietly.

Making make, model and trim nullable means those nulls now go on to ValuationMakeDialogFragment.newInstance and SingleSelectionTrimFragment.newInstance. I still need to check that both accept nullable input and don't assume a value. The trim picker still opens only when the trims state is TrimsPresent. A test should check that onSubmit stores the values before evaluation, and that the TrimParam passed to the picker has the fields in the right order.